Two bugs in the meeting notice list. After a refresh, pinned notices show up in the reverse of their fetched order, so two pinned items A then B appear as B, A, unlike the initial load, which keeps their order. Long-pressing a notice and confirming the delete can act on the wrong notice if the list changes while the confirmation dialog is open. The server, the local database and the visible list can then disagree about which notice was deleted. Pinned order should match the initial load, and delete should always remove the notice that was pressed.

In the refresh path, every notice with a `toptime` that `StringUtils.isShowTopImg` says is pinned is taken out of `list` and appended to `tempArray`. Per the existing comment, a loop further down then prepends each entry of `tempArray` onto the list, which reverses them. The simplest fix is to insert each pinned notice at index 0 of `tempArray` instead of appending. The two reversals cancel out and the fetched order matches `initData`. I'm leaving the prepend loop alone, so the fix stays local to the collection step and nothing else in the refresh changes.

The delete handler reads `position1` when the long-click happens, but it uses it again inside the alert callback, which runs later. If the list is refreshed or reordered in between, `list.get(position1)` can point to a different notice, or go past the end. The `list.contains(list.get(position1))` guard is always true and protects nothing. I'll capture the `Notice` itself when the long-click happens. `DeleteNotice` and `delNoticeById` will use that captured `notice.ID`. Then I'll search `list` for an entry with a matching ID and remove the first match. If it isn't found, for example because a refresh already dropped it, nothing is removed and the adapter is still notified. The eligibility check (SeeFlag "1" or draftflag 1) still runs on the item at click time, which is correct.

Tests should cover two things. First, a refresh with two pinned notices keeps them in fetched order. Second, a delete confirmed after the list was reordered removes the pressed notice by ID and leaves the others alone.